The model classes in engagement.types carry an opaque marker annotation, and their missing-field check calls a helper whose name says nothing. A reader cannot tell these are kotlinx-serialization types, or what happens when a required value is absent. The code should state this directly.

GoToNudgeStepAction is marked with @tj.g_2. Its synthetic constructor checks bit 0 of seen0, because value has no default. When that bit is clear it calls xj.d0_2.k with the mask, the required bits and the serializer descriptor, then throws null. The check works, but neither name says what it does. From how they are used, the annotation is probably kotlinx.serialization's @Serializable and the helper is probably PluginExceptionsKt.throwMissingFieldException. I replace both with the real names and add the imports.

Behaviour must not change. The same seen0 value, required mask 1 and descriptor are passed, and the unreachable throw null stays. The sibling classes need the same treatment so the package stays consistent: ClickAction, Required, TriggerSource, TargetingConfig, ImageMeta and TriggerEvent. In those classes Nh.l_2.a becomes Intrinsics.areEqual and tj.a_2 arrays become KSerializer. A test should confirm that deserializing without value still raises a missing-field error, and that a present value round-trips.